The Robolectric job test classes, such as SettingsJobsTest, carry job numbers in their method names and class comments: job12_ through job21_, j76_, "Jobs 12-21: …". These numbers point at an outside job list that a reader of the tests does not have. They also collide, since two methods start with job18_ and three with j79_. Test names and comments should say only what behaviour each test checks, so that reports and readers do not depend on the numbering and nothing has to be renumbered when the list changes.

In the settings test class every test method starts with a job number: job12_settingsNotificationsAgreementsAndLogOut, job13_changeLoginPassword…, and so on up to job21_contactsEditAndDelete. The class Javadoc opens with "Jobs 12-21:". The wallet, orphan-screen and tender test classes do the same with job43_ through job47_, j76_ through j80_ and j30_, plus "Jobs N-M:" in their Javadocs. Part of each name is a readable description of the behaviour, and the other part is a bare number.

The number gives a reader nothing they can use without the outside list it refers to. It also doesn't identify a test uniquely. Both enterpriseVerificationFilledFromTheCompanyLookup and enterpriseVerificationListsTheUsersCompanies start with job18_, and three orphan tests start with j79_. So the number is not a key. It is an old grouping label. Each method already has a descriptive suffix, so I can simply drop the prefix, along with the "Jobs 12-21:" lead-in, and let the class comment read "Settings, security, profile, verifications, contract subjects and contacts."

I considered keeping the numbers but moving them into a comment or an annotation on each method. That still ties the code to a list the repository doesn't need, and it keeps the duplicate-number confusion alive. Renaming only the colliding methods would leave the style uneven. A clean strip is simplest and reads best in test reports. The numbers also show up inside comments and assertion messages elsewhere. The tender test has an assertion message containing "(job 33)" and an inline comment "// J31:". Those need the same treatment, or the cleanup is only half done.

Removing the prefix has to leave every method name in a class unique. In this class the two job18_ methods already differ by suffix, and so do the three j79_ methods in the orphan class, so nothing collides once the prefix is gone. Method order is another thing to check. If any runner or fixture relied on alphabetical order, with something like @FixMethodOrder, dropping the numeric prefixes would change the order. These tests look self-contained, since each logs in or seeds its own state, but I should grep for @FixMethodOrder and for any build scripts, CI filters or documentation that select tests by the jobNN pattern before assuming nothing depends on the names.

The other affected classes are WalletJobsTest, OrphanJobsTest and TenderJobsTest, plus probably further job test classes with the same pattern. Searching for "job\d", "j\d\d_", "Jobs \d" and "(job " across the test sources should catch them all. The class names themselves, like SettingsJobsTest, carry no numbers and can stay as they are.

Test behaviour is unchanged, so nothing new needs pinning down. What matters is that after the rename the full suite still compiles and every test still runs: the same set, none silently lost. I'll compare the number of tests executed before and after, and confirm that the enterprise-verification pair and the old-login trio all still appear under their new names.